Scanning a QR code whose id is not in the downloaded attendee list currently gets recorded locally as a validated scan. Such a code should instead be left for the server to judge. The user should then see that the code belongs to no attendee, and the unknown id should never land in the local scanned list.

Right now handleScannedCode records any code for which matchAttendee returns false. matchAttendee only returns true for a known id that already has a scan status, so an id missing from the list also comes back false and gets written to the scanned-users preference as if it were a real attendee. The result name fields also come from whatever the last matchAttendee hit set, so they can be empty or belong to someone else.

I'll add an isRegistered lookup over the user list and record only when the code is both unmatched and registered. That lookup also stores the found attendee's first and last name, which gives the result screen correct names. Unknown codes then fall through to the server path. I am inferring that the server answers with the "belongs to no attendee" message, so that path still needs a look. I'll update the comment on handleScannedCode to match. The activity test should scan "u404" after the duplicate check, assert that the message contains "This code belongs to no attendee", and assert that the scanned list preference does not contain "u404".